The computer player's card choice in `vaelgKort` builds its list of playable cards with a hand-written loop and a conditional add. I'd like this filtering to read more concisely and match the compact style we're moving toward elsewhere. The AI's behaviour must stay exactly the same.

Right now `vaelgKort` creates an empty `ArrayList<Kort>`. It walks `clientController.getHaand()` and adds each card for which `getBordIntern().findPlads(kort)` is at least 0. After that, the difficulty modes act on the list: MEDIUM shuffles it, HARD sorts by `getRang` descending, and DEFENSIV sorts ascending. This is pure cleanup. I want to copy the hand into the new list and then `removeIf` the cards whose `findPlads` result is below 0. That is the exact complement of the current `>= 0` test, and removal keeps the original order, so the later shuffle and sorts see the same input.

One thing I need to confirm is what `getHaand()` returns. The copy constructor needs a `Collection`. The current for-each only needs an `Iterable`, so I'll probably have to check the declared type. If the hand is empty, both versions give an empty list. A test should pin down that, for a fixed hand and board, the filtered list holds the same cards in the same order as before.